The task-dispatch field in Http2ReaderTask and Http2ReaderLoop has an unclear, awkward name starting with `$r8$`, and the switch in `invoke()` reads from an opaque local `i`. This makes the code hard to follow and maintain. The field and the local should have plain, descriptive names, and behaviour must not change.

Http2ReaderTask holds an int that picks which branch of the switch in `invoke()` runs. Case 0, for example, sets the MutableState in `this$1` to the IptvServerEntry in `this$0`. The field is called `$r8$classId`, and `invoke()` copies it into a local named `i`. Neither name says what it is for, and the `$` characters make it awkward to search for and to reference. I'm renaming the field to `classId` and the local to `kind`. I'm leaving `this$0` and `this$1` alone to keep this change narrow. Their names are also unclear, but renaming them affects more places and belongs in a separate pass.

Http2ReaderLoop declares the same field and assigns 2 to it in its constructor, so it has to be renamed in the same change. Other code that touches the public field by name probably needs updating as well, and I still need to search for those uses. Nothing in the logic changes. A test should build each class with known `classId` values, call `invoke()`, and check that case 0 still writes the entry into the state and returns `Unit.INSTANCE`.